The short-toast helper used across the app is called with a one-letter method name, `ShortToastHelper.q(...)`. Every caller has to just know what `q` does. It appears in activities, fragments, adapters, view models, dialogs and custom views. Reading any of these, you cannot tell that a line pops a toast without opening the helper. The helper's entry point should have a name that says it shows a message, and every call site should use it. What users see must not change: the same texts, shown in the same places and under the same conditions.

Right now, ApplyExpertActivity shows all of its feedback through `ShortToastHelper.q`. That covers the apply result callback (success or failure), the login check, the field validations for real name, research area, intro, phone number and certificates, and the success path inside the upload response when `code == 0`. The same pattern runs through many other files. These include the adapters that warn about an empty sound URL, the clipboard views and `ClipboardUtils`, dialogs like `TimeSelectDialog` and `AlertDialog3`, `SendCodeObserver`, `LiveEntryHandler`, and several view models. The name `q` is unclear and describes nothing, and that is the whole problem. No behaviour is wrong.

I'm renaming the helper method to `show` and updating every caller in the same change. The other option the code suggests is to add `show` next to `q` and migrate callers over time. Keeping both just leaves two names for the same thing, and the unclear one stays available. Because this is a plain method rename, the compiler catches any missed call site once `q` is gone. That covers Java and Kotlin callers alike, since both call the static-style `ShortToastHelper.q`. Some callers aren't listed here, so I need to go through the whole project, including any reflection or string-based uses. Those probably don't exist, but I should check.

Each call must keep its message text and its place in the control flow. In ApplyExpertActivity the early returns stay as they are, including the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before each one. The response handler still shows nothing for a non-zero code and still hides the load dialog either way. The comment that TextUtils.isEmpty lets whitespace-only names through describes existing behaviour, and fixing that is out of scope for a rename. `LiveEntryHandler` passes a server-supplied description only when it is non-null, so the new method needs to accept the same argument type as before. A parameter type change such as non-null-only in Kotlin would be a separate decision.

There isn't much for tests to pin down beyond "it still compiles and toasts still appear". If the helper has a unit test or a fake, that test should now call `show`. It should check that a given string reaches the toast unchanged, so the rename can't quietly drop or alter messages.